On the product category detail screen, the locally cached wishlist can go out of sync with what the user asked for. A like or unlike that succeeds should leave the local set matching that request. Also, every background request the screen starts should be released when the view detaches.

In the success callback of the like request, the presenter currently toggles `allWannalistIds` based on whether the id is already there. It never looks at the `like` flag the request was made with. If the set is already stale, or two requests for the same product finish out of order, toggling flips the id the wrong way. I'd rather apply the intent. On an unlike, I remove the id. On a like, I add it only when it's missing, so the set never holds duplicates. Removing an id that isn't present is harmless. A test should check both directions starting from a set that already disagrees with the request, plus a repeated like.

`detachView` disposes the category, filter and like use cases but skips `dailyNewHomeUseCase`. That use case is probably still running when the view goes away, so I'll dispose it there as well and update the doc comment to match.